The ride event stream helpers call Rx operators through short, meaningless names such as a0 and U. This makes it hard to see what the completion stream does. They should use the standard operator names, ofType and map, so the filtering and mapping intent reads directly and matches the operator names in the adjacent checks.

Right now mapToUnit narrows an Observable of RideScene to CompleteScene by calling a0 with the class. It then turns each CompleteScene into Unit by calling U with a lambda that delegates to EventConsumer.INSTANCE. The adjacent null checks already name these operators "ofType(R::class.java)" and "map(...)", and the comments describe those semantics. So the unclear method names are the only mismatch. Swapping a0 for ofType and U for map keeps the behaviour the same while making the code say what it does. I keep the intermediate variables and the checks rather than collapsing the chain.

The same a0/U style shows up in several sibling stream helpers. Those call sites need the same renaming so nothing still refers to the old names. Those helpers also use filter for G and distinctUntilChanged for u. A test should pin that only CompleteScene emissions come through, each as a single Unit, and that other scene types are dropped without errors.